The v2 challenges screen can show the wrong thing before its data loads. Both the challenge-days state and the selected-challenge state start from a dispatcher object rather than a challenge UI state. Anything that renders or casts these values gets something it cannot treat as a state before the first emission, which can break rendering or crash. Both flows should start in the screen's loading state. The selected challenge should still follow only the newest selected day.

In ChallengesV2ViewModel, `challengeDays` and `selectedChallenge` are built with `FlowKt.stateIn`, using the view model scope and `NetworkDefaults.defaultTimeout()` for sharing. Both pass `CoroutineDispatchers.INSTANCE` as the initial value. The local for the second one is even named `mainDispatcher`, which hides the mistake. That initial value is exactly what collectors read before `ChallengeStateFlow` or the selected-day pipeline emits. Any consumer that switches over `ChallengeState` gets an object of the wrong type. The fix is to seed both with `ChallengeState.Loading.INSTANCE`, which is what the screen should show while Room and the lookup are still working. I import `ChallengeState` and drop the now-unused dispatcher import. I keep the local variable name so the change stays small, even though its name no longer fits.

The selected-challenge pipeline calls `FlowKt.flatMapLatest(selectedDaySource, flatMapLatest)` with a `ViewModelTask(2, null, this)`. `flatMapLatest` expects a lambda that returns a Flow. I believe this task is written to emit into a collector for each selected day, which is the shape `transformLatest` expects. That mismatch would probably stop the selected challenge from showing up correctly. Switching to `transformLatest` keeps the behaviour the comment describes: work for the previous day is cancelled as soon as `selectedDayId` changes, and only the newest selection emits. I need to confirm that ViewModelTask's invoke really has the transform signature before relying on this.

Tests should check three things. First, both StateFlows report the loading state right after construction, before Room emits. Second, after a day is selected, `selectedChallenge` emits that day's challenge. Third, changing the selection quickly cancels the earlier lookup, so a stale challenge never appears after a newer one.